Across the codebase, simple boolean conditions are written in a roundabout way: a boolean is turned into 1 or 0 with a ternary and then passed to a private helper that checks whether the int is nonzero. ChunkReceiver does this for its connection loop, for every encryption check and for the error handler, and other classes use the same pattern. The conditions should read as plain boolean tests, so the receive loop and its error handling are easier to follow. Behaviour must stay exactly the same.

In ChunkReceiver.run, the loop condition is isNonZero(input.connected ? 1 : 0). Each of the encryption branches uses isNonZero(Connection.isEncrypted(input) ? 1 : 0). These are the decrypt of the id byte, the extended-header id, the two-byte length path and the chunk decryption loop. The catch block does the same with input.connected. isNonZero only returns n != 0, so each of these calls is just the original boolean. The detour through an int adds nothing except noise when reading.

I'm replacing each call with the boolean itself: while(input.connected), if(Connection.isEncrypted(input)), and so on. I thought about keeping the helper and passing the boolean straight to it, but a wrapper around a boolean that returns the same boolean is still pointless. With no callers left, isNonZero can be deleted. The other small predicates, isPositive, isEqual, isNotEqual, isLessThan and isNonNull, take real comparisons and are still used, so I'm leaving them alone in this pass. The same goes for the odd always-false guard after the extended header and the KEYS table. I'm not changing what they do.

There is one edge case to check. input.connected is read on every pass and again in the catch block, so its value at that moment must still be what decides the result, and a direct read keeps that. Connection.isEncrypted(input) is still called the same number of times in the same places, which matters if it has side effects or its result changes partway through a packet. The other classes with the same pattern get the same treatment, each removing its own private helper once it has no callers: QueueRunner's isNotZero, ElementFilter, GameCanvas, Base64Decoder, TokenRegistry, SmsUtil and StringListStore. StringListStore's isZero becomes a negation. I still need to search the whole project for any remaining isNonZero or isNotZero calls before removing each helper.

A test should feed ChunkReceiver a short stream and check that packets are still split and dispatched the same way. It should cover plain and encrypted connections and both length-header forms. It should also check that a stream ending partway through a packet still reaches the disconnect and handler path while connected is true.